In ChatServiceImpl, local names are misleading. The loop over sending extensions stores each built packet in a variable called messageContent. The chat-room check in sendMessage is stored in a bare flag. Both should say what they hold, so the sending path is easier to read and review, with no change in behaviour.

makeSendMessage walks sendingExtensions in registration order and returns the first non-null MessagePacket from makeMessagePacket, or null if no extension builds one. The local holding each result is called messageContent, which suggests a payload rather than the packet it is. In sendMessage, the result of comparing IDFactory.makeType on the receiver against IDType.CHAT_ROOM lands in a variable named flag. A reader has to look back at the assignment to learn that the branch is the chat-room path, where the completion is stored before the native call and validSendMessage is skipped. I am renaming these to packet and isChatRoom. That is the smallest fix. Inlining the condition into the if would also work, but a named boolean keeps the line short and documents the branch.

This is a pure rename. The loop order, the null fallthrough and the chat-room branch stay exactly as they are. The other ChatServiceImpl has the same makeSendMessage loop, so I rename it there too to keep the two consistent. No new test is needed. Existing tests covering the first non-null extension winning, and the chat-room path, should keep passing unchanged.